Opening a customer's details and switching to the other-details tab does not work today: the data-binding mapper has no binding to inflate the address card layout (address_details_layout), and none for the requested-details banner either. The tab needs to inflate and show its contents, such as the customer's website, so that users can see a contact's other details.

AddressInfoBinding today only has a constructor that takes the already-resolved views and passes them unchanged to ContactHeaderBinding, in the order that superclass constructor expects. Nothing builds it from an inflated view, so the mapper cannot return one for address_details_layout. I am adding a public constructor taking the root View and a DataBindingComponent. It calls mapBindings over 26 slots using viewIndexes, then casts each slot it uses to the type the existing constructor expects. Some views are not held in any slot: the two included validate-address blocks, the expandable container, and the billing and shipping status icons. I find those by id from the root, and each include is wrapped with ValidateAddressBinding.bind. The card root is cast to CardView directly, and after that I call setRootTag and invalidateAll, the same way the new RequestedDetailsBannerBinding does.

The slot-to-argument mapping carries the risk. A wrong index or a cast to the wrong type fails at inflation time, or binds a field to the wrong view. That slot mapping still needs a careful check against viewIndexes and the layout ids. The mapper needs new cases for address_details_layout and requested_details_banner. ContactNotesBindingBase moves onto AddressBlockBinding so the other-details screen can treat the notes card as an address block. A Robolectric test should open a customer that has a website and confirm the website text is visible in ContactOtherDetailsFragment.